In the static-initialisation guard, the statements after the wait loop are indented one level too shallow. They sit inside the synchronized block but read as if they were outside it, which misleads anyone reasoning about locking. The indentation should match the block they belong to, with no change in behaviour.

After the wait loop on initState == 1, the code checks for state 2 and returns, checks for state 3 and throws a plain Exception, then claims the work by setting initState to 1 and recording initThread. All of this runs inside the enclosing block, because its closing brace comes after these lines. Their indentation is outdented to the level of the block's opener, so the claim looks unguarded. A reader could wrongly suspect a race between the state check and the claim. The fix is purely a re-indent, together with the comments that explain each step. Braces and logic stay exactly as they are.

The same shallow indentation shows up in the matching guard in several other classes, including GameCanvas, StringUtil, AlertSound, FontSet and AppInfo. I'm correcting those consistently in each file's own style. No test can tell the difference. It is enough that the file compiles identically and that the brace structure is unchanged.